The bottom-action dialog decides whether its confirm button shows only from the flag passed to its constructor. Subclasses such as the net-play room dialogs need to make that choice themselves, so those dialogs can show a working confirm button.

In initViews the dialog sets confirmButton visible or gone straight from the showConfirm field given at construction. The field is the only input, so a subclass cannot change the result. The anonymous dialogs in NetPlayManager already declare a protected showConfirm() override, but the base class never asks it, so their choice has no effect. I am turning the read into a protected showConfirm() method. Its default returns the constructor flag, so every existing caller behaves as before. An overriding subclass wins instead. A method fits better than having subclasses write to the field, because initViews may run before a subclass's own fields are set, while the anonymous overrides here just return constants. Cancel stays field-driven.

NetPlayManager's overrides then switch to true. Once confirm is visible, the leave-room dialog's onActionClick also has to handle the non-positive button by dismissing, instead of always asking to leave. A test should check two things: an override returning true shows the button even when the constructor flag is false, and without an override the visibility still follows the flag.